On the registration screen, picking a business area from the country picker fills in the area field, but the Next button stays disabled until something else changes. Separately, when no timezone is known, registration sends a human-readable timezone name rather than a standard identifier. Both should be fixed so users can proceed and the backend gets a usable timezone.

When a region comes back from the country picker, the callback sets timezoneStr from region.getDefaultTimezone(), writes curCountryCodeName into tvBusinessArea, and asks locationInfoHelper for phone area info. It never re-checks whether the form is complete. Other input changes probably call enableNextButton, so choosing the area last leaves the button stale. The simplest fix is to call enableNextButton right after the area text is set, rather than waiting for the asynchronous phone-area lookup, which may not run at all if locationInfoHelper is null.

In the submit path, an empty timezoneStr falls back to TimeZone.getDefault().getDisplayName(). That returns something like a localized long name, which is locale-dependent and not a valid zone ID. The region default already looks like an ID, so getID() keeps the two sources consistent. I'll update the comment to match. A test should check that the button becomes enabled after selecting an area and that the fallback value is a parsable zone ID.